The string helper class has been consolidated into a single, smaller API, and several older helper names are gone. The cloud storage helper still calls the old names for message formatting, URI encoding, base64 decoding, stream reading, string comparison, byte conversion and splitting, so it no longer builds. It needs to move onto the consolidated helpers. Upload and download URLs, the S3 canonical request and signature, master-key length checks, content hashing and the object-exists check should all keep working as they do now.

The cloud storage helper leans on the string utility class for almost all of its text handling. It builds GCS upload and download URLs with `StringUtils.format` and `StringUtils.encodeUriComponent`. It sizes the master key with `decodeBase64` and reads an input stream with `readFully`. It signs S3 requests using HMAC over `getUtf8Bytes` output, hashes with `getBytes`, splits query strings with `splitOnChar`, and compares listed key names with `areEqual`. The consolidated `StringUtils` no longer has these names. `QueryExecutor` and `WorkloadIdentityAuthenticator` are being moved the same way, so this file should follow the same mapping and not keep its own private variants.

The mapping is mostly one to one. Positional formatting moves to `MessageFormatter.format` with the same `{0}`/`{1}` templates and argument arrays. `decodeBase64` becomes `decodeBytes` and `readFully` becomes `readAllBytes`. `getUtf8Bytes` and `getBytes` both become `toBytes`. `areEqual(a, b, false)` becomes `isEqual(a, b, false)`. The new `isEqual` treats its third argument as ignore-case, so passing `false` keeps the comparison case-sensitive. For splitting, the class already has `split(String, boolean, String)`, which this file uses for the content-range header with `"_"`. So `splitOnChar(..., '&')` and `'='` become the string-separator form with `"&"` and `"="`, not a new char-based overload.

Two replacements need a closer look. First, `encodeUriComponent` becomes single-argument `urlEncode` in the GCS URL paths, and the two-argument `urlEncode(x, true)` also collapses to `urlEncode(x)`. I'm not sure what the old boolean controlled, so I need to check that the consolidated `urlEncode` gives the same output for object paths containing `/`, spaces and non-ASCII characters. The S3 canonical-path code already replaces `+` with `%20` after encoding. That suggests a form-style `+` for spaces is possible there. The GCS URL builders have no such step, so a space in an object name could probably turn into `+` in the media upload or download URL. This needs checking against the new implementation.

Second, `sha256Hex` used to call `getBytes`, while the signing code called `getUtf8Bytes`. Both now go through `toBytes`. If `toBytes` is UTF-8, the signing bytes don't change. The hash of the canonical request stays the same for ASCII input and could differ only if `getBytes` used another charset. I'll check what `toBytes` does before relying on that.

The master-key checks keep their exact bounds: the decoded length times 8 must be greater than 0 and at most 256 before a `ContentCipher` is built. That holds only if `decodeBytes` is standard base64 decoding like the old helper. The same goes for the body hash, which still goes through `ConfigReader.digest("sha256", ...)` and `toHex(..., false)`. `readAllBytes` must drain the stream fully, as `readFully` did. Other files still calling the removed names will fail to compile, so the rest of the project needs a sweep.

Tests should pin down the S3 SigV4 output for a fixed key, date, region and string-to-sign. They should cover canonical query ordering and encoding for a path with several `&`/`=` pairs, including a parameter without a value. They should include GCS upload and download URLs for object paths with slashes and spaces, and master keys of 128, 256 and more than 256 bits. One case should check that the object-exists lookup matches an encoded key name case-sensitively.